The HbaseConnectionService class has two small blemishes that make it harder to read. The singleton accessor casts the pool's result to HbaseConnectionService even though that looks unnecessary, and the local variable holding the pool's charset name is misspelled "charest". This should be tidied so the code reads cleanly and the name matches what it holds. Behaviour must not change: table and column-family names are still decoded with the pool's charset.

Today getInstance casts whatever SingletonInstancePool.getInstance(HbaseConnectionService.class) returns to HbaseConnectionService. The call passes the class object, so the pool's method is probably generic over the class argument. If so, it already returns the right type and the cast is noise. I still need to check its signature. If it returns Object, dropping the cast breaks compilation. In the table-listing method, the charset name from hbaseConnectionPool.getConnectionInfo().getCharset() is stored in a local called "charest". It is then used to decode both table names and column-family names from bytes. The typo is only cosmetic, but it makes a reader stop and wonder whether it means something.

I'm renaming the local to "charset" everywhere it is used: the table name decode and the per-family decode. I'm leaving the logic alone. The rename stays local to the method, so nothing else in the file depends on the old name. Array ordering, empty family arrays, and an unknown charset failing inside the try as NoSqlException all stay as they are. No new test is needed beyond what already covers decoding. If one exists, it should still show names decoded with the configured charset, and getInstance should still return the same instance.